FolderActivity's paging code uses opaque names for the pull-to-refresh library. It implements an interface called `b_2`, takes a `gf.i_2` in `onLoadMore`, and configures `refreshLayout` through calls named `k`, `h` and `J`. Nobody reading it can tell what it does, and it no longer lines up with FolderAttachmentActivity and FoldersViewModel, which now use SmartRefreshLayout's public API. The screen should behave as before: load-more only, no pull-to-refresh, the HaoQian footer, and paging driven by the view model. It should just be written in the library's real types and method names so the three stay consistent.

At the moment FolderActivity implements `b_2` from `kf` as its load-more callback. Its `onLoadMore` receives an `i_2` and passes it to `viewModel.loadMoreFolderAttachments`. In setup it calls `refreshLayout.k(false)`, `h(this)` and `J(HaoQianFooter(this))`. FoldersViewModel now takes a `RefreshLayout?`, and it finishes paging with `finishLoadMore` or `finishLoadMoreWithNoMoreData` depending on whether a page comes back with fewer than `limit` rows. So this activity's override has to hand over a `RefreshLayout` or it won't type-check. FolderAttachmentActivity has already moved to `OnLoadMoreListener`, `setEnableRefresh(false)`, `setOnLoadMoreListener(this)` and `setRefreshFooter(HaoQianFooter(this))`. I'm mirroring that exactly rather than keeping the short names behind aliases, because aliases would keep the ambiguity and leave the two activities looking different.

The mapping I'm assuming is `k` → `setEnableRefresh`, `h` → `setOnLoadMoreListener`, and `J` → `setRefreshFooter`. It follows the sibling activity's identical sequence, so the behaviour shouldn't change: refresh stays disabled, this activity is the listener, and the HaoQian footer is installed. I still need to check that HaoQianFooter actually satisfies the footer type that `setRefreshFooter` expects.

A test, or a manual check, should confirm that pull-down does nothing and that scrolling to the end triggers `loadMoreFolderAttachments`. It should also confirm that a short page ends loading with no-more-data. A full page of exactly 10 rows still reports more data even when nothing is left, and the next load then comes back empty.